The WeChat payload types in the pay-center beans should use the shared WeChat pay entity from the pay library, not the app-local WxPayBean. Today they use the local type, so anything that hands them to the library's WeChat flow has to go through a duplicate type. The beans should still parcel and unparcel exactly as they do now.

Today FusionWxPayBean keeps its wechatAppPayData as the app-local WxPayBean, and so do NiHaoWechatPayBean, LatiPayBean, FomoPayWechatBean's wechatAppReq and PayBean's icbPayData. Their getters, setters and Parcel reads all use that type. The pay library already has WechatPayBean under its wechat entity package. I want these beans to carry the library type directly, so callers that start a WeChat payment no longer go through a second model. I could keep WxPayBean and convert at the call site, but that would keep two models that must stay in step. Swapping the declared type is smaller and removes the duplication. For FusionWxPayBean that means a new import, a new field type and new accessor signatures. Both the Parcel constructor and readFromParcel then read with WechatPayBean's class loader. writeToParcel already writes the field through writeParcelable, so it only cares that the value is Parcelable.

The parcel layout stays the same: one parcelable slot, and null still round-trips as null. I still need to check that WechatPayBean is Parcelable and that its JSON field names match what the server sends, since these beans are probably filled by deserialization. I also need to update any callers of getWechatAppPayData or getIcbPayData that expect WxPayBean. Once nothing refers to WxPayBean it can probably be deleted. A test should round-trip each bean through a Parcel, once with a filled WechatPayBean and once with null. In PayBean it should confirm that icbPayData keeps its slot between nihaoPayData and fusionPayData.